Metadata for a task that has no unique identity or job style cannot be read back from its own JSON. toJSON omits agTaskUnqIdentity and jobStyle while they are unset. The JSON constructor then fails: it throws JSONException for the missing identity and IllegalArgumentException for the missing style. A plain task built with only an id, a type name and a creation time should survive a round trip, with both fields reading as null. Missing truly required keys, and unknown job style names, should still be rejected.

The JSON constructor reads agTaskUnqIdentity with getString, which throws JSONException when the key is absent. It reads jobStyle with optString and passes the result straight to AgJobStyle.valueOf. A missing key gives valueOf the empty string, and that throws IllegalArgumentException. toJSON leaves both keys out while they are unset. So an object made with the three-argument constructor writes JSON that its own reader refuses. The cause is that the reader is stricter than the writer.

For the identity, I switch to optString with a null default, the same way resourceName and accountName are already read. For jobStyle, I read optString with a null default and apply valueOf only when a value is present, so an absent key gives null. I could keep the empty-string default and test for emptiness, but that would quietly accept an explicit "" as no style. This way only an absent key, and probably a JSON null, maps to null. Any present text that names no AgJobStyle constant, including "", still throws IllegalArgumentException. The Optional used for this probably needs an import. The javadoc has to drop agTaskUnqIdentity from the required keys and say that both fields read as null when missing.

The tests should pin down three things. A task built with (1L, "plain", 1000L) must round-trip through toJSON with its type kept and null identity and job style. Removing a still-required key such as taskId must keep throwing JSONException. An unknown style like "PARALLEL" must keep throwing IllegalArgumentException. The existing checks that expect failures for a missing identity and a missing style have to be replaced.